Analytics calls are spread across several different helpers with different method names. In the first subscription screen, the entry source is logged through a separate tracker. Every event should go through one analytics entry point, so logging stays consistent and easier to maintain, with the same event names as before.

SubOneActivity reads "is_start_from" from the bundle and switches on it. For "channel", "keyboard" and "touchpad" it logs that same name through SourceTracker.track and clears both startFromDevice and startFromSplash. For "StartActivity" and "device" it logs "splash" and sets startFromSplash, and "device" also sets startFromDevice. Elsewhere the same job is done by EventLogger, EventLog, EventTracker and older Analytics variants such as logEventWithValue and logParamEvent. That is the inconsistency to remove. I'm routing everything through Analytics.logEvent, using the one-argument form here and the two-argument form where a value is attached.

I keep every event string exactly as it is, including both "StartActivity" and "device" mapping to "splash", so existing reports keep matching. The flag assignments stay untouched. Once the tracker import goes, I still need to check that Analytics resolves in this file. SubTwoActivity's "setting" and "remote_top_right" cases get the same swap. A test should feed each source value and check the logged event name and both flags.